When a user opens real-name identification from the profile screen and completes it, they should land on the Me tab of the main screen, with the profile closed and the main screen opened exactly once. Otherwise they are left on a stale profile or see duplicate screens.

On `UserInfoCenterActivity`, tapping `rl_ensure` for a user with no real-name state starts `ElecIdentificationActivity`. What the profile does once that returns with `RESULT_OK` is the part I need to pin. It should finish itself and start `XYMainFragmentActivity` with the `menuType` extra set to "ElecCenterFragment". It must not start a second activity. I still need to read the profile's result handling to see whether it already does this or starts the main screen twice. The seed user also has no head picture uploaded, and that could plausibly trigger a second path.

I'm writing this as a Robolectric test next to the other account-screen tests, reusing `OldScreens.loginAsSeedUser`, `OldScreens.start` and `OldScreens.started`. I feed the result through `shadowOf(profile).receiveResult` instead of driving the identification screen itself, which keeps the test about the profile. The test asserts that the profile is finishing, that the next started intent's class and `menuType` are correct, and that no further activity was started.